The view binding classes look up every view through `R.ViewIds.<name>`, as in `ActivityMarkInvoiceRecognitionBinding`, `SettleTransactBinding`, `ProjectLedgerBinding` and `ActivityAssetsTransfersDownBinding`. View IDs declared in layouts are normally exposed as `R.id.<name>`, so these references probably do not resolve, and the bindings fail to compile or point at the wrong constants. Each binding should resolve its view IDs through the standard resource ID class, so the screens can bind their layouts again.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` before each `findViewById` and breaks out on the first null, so `id` names the missing view for the error path. In `ActivityMarkInvoiceRecognitionBinding` that runs from `appbar_mark_invoice` through `tv_identification_code`. Every lookup reads from `R.ViewIds`. I should still check whether anything defines that class. Layout view IDs normally live in `R.id`, and code that names `R.ViewIds` probably breaks the build for every binding that uses it. The fix is to point each reference at `R.id` with the same field name, so the lookup order, the casts and the break-on-null flow stay as they are.

I could add an alias class or some other indirection, but that would leave the bindings non-standard and easy to break again. A direct rename is mechanical and matches what the binding generator would normally emit. I will apply it to all four files I know of, including the include IDs such as `include_other`, `include_rent` and `inc_down_info_model`. More binding classes probably share the pattern, so I will search the project for any remaining `ViewIds` references. The main check is that the module compiles. A useful test inflates a layout and confirms `bind` returns a binding. Another useful test omits one view and confirms the error path reports that view's ID.